The mpay pay tests (SignPayTest, ChannelSignTest, PaymentManageTest, PayChannelPagesTest, PaymentTest) each carry their own copy of the same setup and teardown. Each copy starts the stub server, moves the shadow clock on an hour per test, and stops the server afterwards. These copies can drift apart. The wanted outcome is one shared place for this setup, so the tests stay consistent and new pay tests get it for free.

Today SignPayTest keeps a static runs counter and a StubServer field. Its @Before setUp calls Start.serve() and advances ShadowSystemClock by ++runs hours, and its @After tearDown stops the server. ChannelSignTest, PaymentManageTest, PayChannelPagesTest and PaymentTest repeat the same block. PaymentTest is the only one that explains why the clock moves: the SDK's click and call throttles keep their last time across tests. I will pull this into a package-private abstract base class in com.netease.xyfz. It gets a protected server field and carries that comment, and each test class extends it.

SignPayTest then needs no setup of its own. I will drop its now-unused imports of After, Before, ShadowSystemClock and StubServer. java.time.Duration stays, since the file still imports it. PayChannelPagesTest and PaymentTest also call MpayPayRoutes.useCheckstand. They keep that in a separate @Before method under a different name, so it does not override the base setUp. JUnit 4 runs a superclass's @Before before the subclass's, so the server is still started before the routes are set. There is no new behaviour to test. The existing tests should pass unchanged, with each test's clock still at least an hour ahead of the last one.